Each screen's test class carries its own copy of the same helper. The helper builds Screen1, clicks one menu button, and starts the target screen from the Intent that click produced. The copies will drift, and every new screen adds another. The tests should open menu-reached screens through one shared path that takes the button and the screen class.

Right now ScommettiTest and EmailTest each define a static openFromMenu. They differ only in which button they click (bn_scommetti or bn_email) and which Activity class they build from getNextStartedActivity. RulesTest borrows ScommettiTest.openFromMenu, which ties a rules test to another screen's test class. I'll put one generic openFromMenu in Screen1Test, since every one of these screens is opened from that menu. It takes a Function<Screen1, Button> to pick the button off the built menu and a Class<T extends Activity> for the screen. That keeps the real click-then-Intent flow. Building the target activity directly would skip checking that the button actually starts it.

Then I delete both local helpers and the now-unused Robolectric imports. Every call site in ScommettiTest, EmailTest and RulesTest, plus probably other screen tests, moves to Screen1Test.openFromMenu. The existing assertions on title, labels and navigation pin the behaviour. They should still pass unchanged, which shows the shared helper opens the same screens.